MyFutureBox exposes its derived collections (the filtered children, all sponsor descendants, all box descendants) as Java-style getter functions, while callers in Kotlin code expect to read them as properties, e.g. `myFutureRootBox?.safeChildren`. They should be readable as Kotlin properties named `safeChildren`, `sponsorChildrenDescendants` and `boxesChildrenDescendants`, so call sites compile and read naturally, with unchanged results.

Today `getSafeChildren()`, `getSponsorChildrenDescendants()` and `getBoxesChildrenDescendants()` are plain functions that build a fresh list on each call. The sponsor and box walks recurse into child MyFutureBox instances, and the box walk is pre-order, so each box comes before its own descendants. Other code such as the business service and the file manager wants property access, e.g. `safeChildren` and `sponsorChildrenDescendants`. I'll turn each function into a `val` with a custom `get()` that keeps the same body. A backing field or a lazy value would cache the result, and that is wrong here: `children` and the hidden/empty state can change, so each read has to recompute. Custom getters keep that behaviour and still compile to the same JVM getter names, so Java callers probably don't notice.

The recursive calls inside both descendant walks must switch to property access. Because `safeChildren` is a computed, nullable getter, Kotlin won't smart-cast it after a null check. Callers like `myFutureRootBox.safeChildren.filterIsInstance` need `.orEmpty()` or similar. Other call sites probably need the same look. A test should confirm the pre-order box traversal, recursive sponsor collection, and that hidden or empty boxes are still left out of `safeChildren`.